Looking up the last used service crashes when the local cache is empty and the server request fails or returns no body. It also crashes when the fetched list is empty. In both cases the lookup should report that there is no last used service.

Today `getLastUsedService` first reads `dao.getServices()`. If that is empty, it calls `api.getServicesList().body()!!`, so a failed request with a null body throws. After sorting by `lastUsedTime` descending, it calls `sortedServices.first()`, which throws on an empty list. That happens when both the cache and the response are empty. Only the null-at-head case is handled, and the comment already says nulls sort last.

I'll treat a missing body as an empty list, using `?.map { ... }.orEmpty()`. I'll guard the head with `firstOrNull()?.lastUsedTime`, so an empty list falls through to null. I'd rather do that than wrap the whole call in try/catch, because it keeps the existing null-means-none contract. It also matches the same fix in the country repository. Tests should cover four cases: empty cache with a null body returns null, empty cache with an empty body returns null, all null times return null, and the most recent service is returned otherwise.